The OTP verification screen reads the Retrofit response through an `ApiResponse` field that the other screens no longer use. This breaks both the resend-OTP and verify-OTP flows. The screen should read the response the same way the rest of the app does, so these flows build and keep working.

In `OtpVerificationFragment`, both the RESEND_OTP and VERIFY_OTP branches cast `data.getData().response` to a Retrofit `Response` and take its `body()`. They then turn that into a string and parse it with Gson: into `ContactChangeResponse` for resend and `SignupResponse` for verify. Other screens, such as the filter, address, rewards and edit-mobile screens, now read the wrapped Retrofit response from `ApiResponse.data` instead. That probably means `response` is no longer the field that holds it, so this screen is the one left out.

The fix is only to switch both branches to `.data`. I keep the existing cast, the `body().toString()` re-parse and the null checks as they are, because changing parsing here would drift from how the sibling screens work. I still need to search for any other `.response` uses on `ApiResponse` across the project. A test should check that a resend result updates the view model's contact change response and shows its message. It should also check that a verify result is parsed into a `SignupResponse`.